Host tests can't exercise another app asking the home screen to pin a shortcut or widget. Under Robolectric, querying LauncherApps for pinned shortcuts is refused, so the pin-request flow fails before the item reaches the workspace. Tests need that query to succeed, as it does on a device.

The test shadow for LauncherApps currently only patches resolveActivity, answering it from the package manager because Robolectric returns null. getShortcuts falls through to ShadowLauncherApps, which refuses a query for pinned shortcuts. The launcher's pin-confirmation path probably asks for pinned shortcuts when it accepts a request, so the new pin-request test would break there rather than on anything the launcher does wrong. I override getShortcuts in the same shadow class and keep the one-class-for-all-tests arrangement, updating its doc comment to say so.

The query's flags aren't exposed through a getter on the host, so I read the mQueryFlags field with ReflectionHelpers. I only step in when the flags equal FLAG_MATCH_PINNED exactly, and then return an empty list, meaning nothing is pinned yet. Every other query still goes to super, so other tests keep the shadow's behaviour. A test should send a shortcut pin request and then a widget pin request, and check that each is accepted and shows up on the first page.